When a goods description is edited from the detail screen's content page and saved, the detail screen only reloads the page. It keeps its own old copy of the goods. If the user taps edit again, the editor opens with the description from before the save, so the work just saved appears lost and saving again can overwrite it. After a successful edit, the detail screen should carry the edited goods, and the next edit should start from what was saved.

Today GoodsDetail.onActivityResult does one thing on RESULT_OK: it calls contentFragment.loadPage(initialTab). It never reads the result intent. The editor's result probably carries the edited Goods under Goods.class.getName(). The detail screen ignores that, so its goods field still holds the object it was opened with. The next editGoods() from the JS interface then hands that stale object to GoodsDetailEdit. My fix is to take the parcelable from the result, when the result code is OK and the extra is present, and assign it to goods before the page reloads. The data-null and hasExtra checks keep a plain RESULT_OK with no payload from wiping the field.

I could have the editor mutate the shared Goods instance in place. That would work in a same-process test but not in the real app, because the system parcels intents between screens and each side gets a copy. The existing test passes the detail's Intent straight to the editor and the editor's result straight back. Passing the same objects through like that can hide exactly this bug.

In GoodsDetailEditTest I add a helper that writes an intent to a Parcel and reads a copy back, setting the extras class loader to Goods'. I use that copy for both the editor launch and the result delivered to the detail screen. The test should then trigger editGoods() once more. It should assert that the newly started intent's Goods has the three items produced by the edit, not the original contents.